The SpriteObject class is hard to read and maintain because it is cluttered with casts that do nothing and with local variables that only alias `this`. Object slots are repeatedly cast back to the type they already have, the `target` reference is cast to the type it already has, and several methods copy `this` into a local before using it. The chain-spawning helper also reuses a name that shadows a method. Clean this up so the code says what it means, with game behaviour, priorities, spawn results and drop logic left exactly as they are.

Right now the class reaches into the static `objects` array through casts like `((SpriteObject) objects[slot]).role` and `((SpriteObject) SpriteObject.objects[k]).role`. In `spawnChain`, though, a slot from that array is assigned straight into a `SpriteObject` variable without a cast. That means the array elements already have a static type of `SpriteObject` or something under it, so every one of those casts is a no-op. The same goes for `GameWorld.player.setTarget((Sprite) SpriteObject.objects[k])`. A `SpriteObject` is a `Sprite`, so the widening cast adds nothing. In `updateState` and the hit handler, `((Sprite) this.target).role` and `((Sprite) this.target).type` look like casts of `target` to its own declared type.

The second kind of noise is the `final SpriteObject spriteObject = this;` pattern in `initState`, `updateState` and `paint`. It is pure aliasing. It also makes those methods look as if they might act on some other object when they always act on the receiver. Writing `this.` directly says what the code does. In `updateState` I keep the `renderer` local, because it is read many times and a short name helps. I only drop the extra hop through `spriteObject`.

In `spawnChain`, the local that holds the slot index is currently named `spawnObject`. That is also the name of the static method it is assigned from, which makes `spawnObject(...)` and `objects[spawnObject]` confusing to read together. The `SpriteObject` local walks down the chain, always holding the newest link. I rename the index to `slot` and the walking object to `tail`. The loop's shape stays the same. It spawns at the tail's position, links it, bumps `chainStep`, sets the new link's priority to one below the tail, and stops once `chainStep >= count`.

I am not touching anything else. Adding accessors or making the fields private would ripple into other classes, and that is a separate job.

The one real risk with dropping casts in Java is field hiding. Field access is resolved by static type. If `SpriteObject` declares its own `role`, `type` or `priority` that hides one on `Sprite`, then `((SpriteObject) x).role` and `((Sprite) x).role` read different fields. Removing a cast could then quietly change which one is read. Before I commit, I need to check two declarations. First, that `objects` is declared exactly as `SpriteObject[]`. Second, that `target` is declared as `Sprite` and not some narrower subclass that redeclares `role` or `type`. If either is off, the matching cast has to stay. I also need to check that no subclass redeclares those fields in a way that matters here. For `setTarget`, removing the cast could only change overload resolution if `setTarget` has an overload taking a narrower type, which still needs a look. The string literals, bit masks, priority constants and drop table are carried over untouched.

There is nothing new to exercise, so tests should show that behaviour did not move. Spawning with roles 2, 5, 7, 10, 11 and 12 should still give the same `priority` values and the same `flags` masking, including the type 17 case. The type 18 object's state machine should still advance `timer`, cap it at 5, and record the score bit when hit by a role 3 target. The type 19 object should still fall back to sequence 3 when hit. After `spawnChain`, each new link should sit one priority below the link before it, with `chainStep` advanced by the number of links created. A clean compile with no new warnings is the first check.